The solution image download has two faults, and both leave the screens waiting for SOLUTIONS_GET_DATA_COMPLETE. First, the notice is posted at most once per process, so after the first catalogue update no later update ever signals completion. Second, a fetch that finishes while getImages is still counting can meet the fetched-versus-to-fetch check too early, so completion is signalled before all images have arrived. The notice should come exactly once per update, and only after every counted image has been fetched.

Today getImages in the solution data manager resets solutionImagesToFetch and solutionImagesFetched to zero. It then walks WASession.allSolutions and counts one fetch for each solution image and each step product image. Every fetch, whether it succeeds or fails, calls checkIfComplete. That method posts DID_GET_IMAGE_FILE, increments the fetched counter, and posts SOLUTIONS_GET_DATA_COMPLETE once fetched reaches to-fetch. The didPostImagesComplete guard is never cleared, so a second update stays silent. Also, nothing stops a callback from incrementing while the loop is still counting. One fast fetch can read as 1 of 1, fire completion, and set the flag, and the real end of the batch is then ignored.

My fix is to make getImages and checkIfComplete both static synchronized. They then share the class lock, and no completion check can run until the loop has finished counting. getImages also clears didPostImagesComplete next to the counter reset, so each update gets one notice. I keep the >= comparison. A stale callback from an earlier batch could push fetched past to-fetch, and >= still lets the batch complete. I also update the comments that now describe the old behaviour. This relies on callbacks being able to arrive on another thread while the loop runs. If a download can call back synchronously on the same thread, the reentrant lock does not block it, and I still need to check that. If nothing needs fetching, checkIfComplete never runs, so the notice has to come from the caller, and that needs a look.

The product and filter managers have the same pattern and get the same fix. A test should run two updates back to back and expect one notice from each. It should also make fetches complete during the counting loop and check that completion fires only at the full count.